The view bindings for the pharmacy detail screen and its sibling screens and holders attach click handlers through an import, `unnamed.ClickListener`, that does not resolve to the ButterKnife runtime. Because of this the bindings do not build or wire clicks properly. They should use ButterKnife's standard debounced click listener so taps reliably reach the target methods.

Right now `PharmacyDetailActivity_ViewBinding` imports `unnamed.ClickListener` and attaches an anonymous subclass of it to the call button. That subclass overrides `doClick` to call `target.onCallClicked()`. The name is unclear and does not match the ButterKnife runtime these bindings depend on, since they already use `butterknife.internal.Utils` and `Unbinder`. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` exposes exactly `doClick(View)`, so I can swap in that class and import and leave the override body alone. I could write a plain `View.OnClickListener` instead, but that drops the debouncing ButterKnife gives against double taps.

The same swap is needed in every other binding that uses this import. A few of them also need more than the import change. `PharmacyListingFilterActivity_ViewBinding` overrides `onViewClicked`, which must be renamed to `doClick`. `PharmacyListViewHolder_ViewBinding` looks up the view with `findOptionalView` and then calls `setOnClickListener` on it with no null check, so it should use `findRequiredView`. A quick test should tap the call button and check that `onCallClicked` fires once, and then check that unbind still detaches the listener.